The table screen no longer builds. The game model, hand class and score and menu helpers it draws from now use new names, but the table canvas still refers to the old ones: the hand type, the seats, the phase field, the pot, the deck arrays, each hand's card and selected-card fields, and the score-table and menu painting calls. Bring the canvas into line with the current names so the project compiles again. What appears on screen in each phase, and how keys move and pick cards, should stay exactly as it is now.

The canvas paints the whole table from the game object. Its paint method branches on a phase value (3000 to 5999 for hands, 4000 for the bet, 5000 to 5999 for played cards, 6000 and 10000 for results, 11000 for scores). It reaches into the three seats, the digger, the last player, the bet, the deck arrays and each hand's card, selection and played-card fields. Its key handler reads the same phase value and moves the cursor over the human's cards. All of these names are now stale. GameScreen keeps its seats as humanSeat, leftAi and rightAi and tracks the phase in phaseWait. A hand now exposes cards and scores in place of suits and ranks and kind in place of the play type, and the game has a leader field for the last player. TopScores and ChoiceMenu have renamed entry points too.

This is a rename with nothing else mixed in, so I only swap identifiers. PlayerHand becomes Hand in every drawing helper's signature. human becomes humanSeat, rightComputer becomes rightAi, leftComputer becomes leftAi, and phase becomes phaseWait. lastPlayer becomes leader and digger becomes currentHand. On the game, bet becomes pot, extraCards becomes cardIndex, and deckSuits and deckRanks become suits and ranks. On a hand, suits and ranks become cards and scores, playedCount becomes selectedCount, playType becomes kind, and playedSuits and playedRanks become selectedCards and selectedScores. TopScores.drawTable becomes draw, the same call SplashCanvas now makes, and ChoiceMenu.paintPanel becomes paintMenu.

I could add old-name aliases on Hand and the game class and leave the canvas alone. That would leave two names for each field and hide the mismatch rather than fix it. The other callers have already moved to the new names, so the canvas should follow them.

The mapping needs care in a few places where the new name does not sound like the old meaning. digger becomes currentHand. In GameScreen that field walks round the table during the claim loop until a hand's decide accepts, so it probably ends up holding the digger. The result-box test compares leader against currentHand and checks that a seat is not the leader, and it must keep its exact shape: the same seat comparisons and the same ordering of the "lose" and "win" strings. The same goes for the title condition. extraCards becomes cardIndex. I want to confirm that cardIndex really holds the extra cards to show beside the four backs, or drawBetChips will draw the wrong number of backs. The comment above that count still says extraCards, so I should update it. The played-cards pass must keep its draw order: leader.next, then leader.previous, then leader last, so the leader's cards sit on top. The "pass" label still depends on a zero selected count together with kind equal to 0. Since kind now also uses -1 to mark that no move has been made yet, that label should still only appear after a real pass.

Beyond this file, I should search for any other place that still uses PlayerHand, the old seat names or the old TopScores and ChoiceMenu methods. Any such place needs the same treatment. Values and layout stay the same: the coordinates, the colour constant 16777152, the 6 px card spacing, the -7 pause key guarded by phaseWait below 6000, and the wrap-around cursor arithmetic on humanSeat.cardCount.

A test should first confirm the project compiles. It should then step through each phase and check the pictures: both AI hands and the human hand with the selected cards raised; the pot shown beside the right or left AI during the bet phase; the community cards offset to match the digger's side; played cards layered with the leader on top; the result box's win or lose text for each seat; and the score table at phase 11000. The cursor should also wrap from seat 0 to the last card.